The JAXB document line classes refer to nomenclature data, units of measure and the nomenclature analytical accounting group through clumsy, inconsistent type names: NomenclatureDataProperties, MeasureUnitKeyProperties and NomenclatureAnalyticalAccountingGroup. Callers must write these names whenever they build or read a line, such as production release, tare, supplier order or customer order lines. They should be able to use the plain names NomenclatureData, MeasureUnit and AnalyticalAccountingGroup everywhere. The XML these classes read and write must stay exactly the same. This matters because the current names add noise to every call site and hide the fact that the same concept is reused across documents.

Today ProductionReleaseLine holds its nomenclature data in a field typed NomenclatureDataProperties and its unit of measure in a MeasureUnitKeyProperties. Its optional analytical accounting group is a NomenclatureAnalyticalAccountingGroup. Each field has a matching getter and setter, and each accessor's Javadoc names the type in a {@link}. The sibling line classes follow the same pattern. AcceptedTareLine, TransferredTareLine, SupplierOrderGoodsLine and CustomerOrderGoodsLine all use NomenclatureDataProperties and MeasureUnitKeyProperties. The two order lines also use MeasureUnitKeyProperties for единицаИзмеренияПрослеживаемости, the traceability unit. So the same types are spread over many classes under names that carry redundant "Properties" and "KeyProperties" suffixes or a repeated "Nomenclature" prefix.

What's needed is a naming cleanup, not a behaviour change. I want the referenced types to become NomenclatureData, MeasureUnit and AnalyticalAccountingGroup. Every field, getter, setter and Javadoc link in the line classes should follow. The @XmlElement annotations name the wire elements explicitly, for example ДанныеНоменклатуры and ЕдиницаИзмерения. In ProductionReleaseLine those names are written as Unicode escapes. None of these names depend on the Java type name, so they stay exactly as they are, and marshalled documents keep their element names. The required = true flags and the comments about what required does and does not enforce also stay untouched.

I could add type aliases or keep the old classes as thin subclasses for compatibility. Java has no aliases, though, and subclasses would put two JAXB-bound classes on the same elements, which invites confusion in the context. A straight rename across all users is simpler and keeps one type per concept. I'm also leaving untouched the types that aren't part of this cleanup: MainNomenclatureSpec, CustomsDeclarationKeyProperties and KeyPropertiesSkuCounterparty. Widening the scope would make the change harder to review.

The referenced classes themselves are probably renamed in their own files, and that still needs a look alongside the line classes. I also need to check anything else that mentions the old names: ObjectFactory methods, package-level registrations, mappers and tests that construct these lines. One subtle point is the default XML type name. If a renamed class has no explicit @XmlType name, JAXB derives the schema type name from the class name. A generated schema or xsi:type usage could then change even though element names don't. I should check the @XmlType on each renamed class and pin the old name if it isn't set explicitly.

The edge cases are mostly about keeping behaviour identical. A null nomenclature or unit is still omitted on write and accepted on read without validation, just as the comments describe. The any-element and any-attribute maps keep round-tripping unknown content. The traceability unit in the order lines must share the same MeasureUnit type as the main unit, so both can receive the same object.

A test should marshal a populated ProductionReleaseLine and check that the element names in the output are unchanged. It should then unmarshal that output and confirm that the getters return NomenclatureData, MeasureUnit and AnalyticalAccountingGroup instances with the original values. A similar round trip on one tare line and one order line, including the traceability unit, would confirm that the rename is consistent across the other classes.